The Ad Manager loader class is named AdListenerHost. The name reads like a listener, not the helper that loads and holds Google Ad Manager banners, interstitials, native and rewarded ads. Its callbacks and AdsManager all use that name. Give the class a name that matches its role, in line with the other network helpers.

AdsManager keeps one instance as adManagerLoader, next to YandexHelper, MoPubHelper and the other helpers. It passes that instance into the "gm", "gmn", "gmns", "gmnsp" and "gmr" branches. This full-screen callback, the rewarded and interstitial load callbacks, and several listeners take it as their constructor argument, and some store it in a field. This callback and the rewarded load callback use its nested RewardedAdCallback interface. I am renaming the class to AdManagerHelper. I am not adding a wrapper or alias, because a second name would keep the confusion and the reference count is small.

The rename must cover every reference. That means fields, constructor parameters, and the nested AdManagerHelper.RewardedAdCallback type, here, in the rewarded load callback and in AdsManager's anonymous rewarded callback. Parameters that are accepted but never stored also change type, so the code keeps compiling. Behaviour stays the same: this class still clears the loader's rewarded ad on failure and dismissal, then reports to the callback. A clean build is the main check. A test could confirm that the rewarded flow still reaches the callback.